When a stream fails to play in MediaPlayerStream, the play listener is told the player index rather than the error code, so callers cannot tell what went wrong. Separately, a video-size update that arrives after the listener has been cleared can crash the app. Both paths should report correctly and never crash.

In the onPlayError callback I check that listener is non-null, then call onPlayStateChanged with playerIndex. The callback also receives errorCode, and that is the value a state-change listener needs in order to react to the failure. The player index carries no information about it. So I pass errorCode instead. The existing null check stays as it is.

The video-size path is different. onVideoSizeChangedTo is called inside a Runnable that runs later, probably posted to another thread. It uses listener directly with no check. If listener is cleared between posting and running, for example on release, this throws a NullPointerException. I copy listener into a local LivePlayerManager.PlayListener and call it only if that local is non-null. Copying first means the local cannot change between the check and the call.

Tests should cover two things: an error callback delivers errorCode to onPlayStateChanged, and a pending size update with a cleared listener does not throw.